ContactListAdapter keeps its Activity in a static field, so every adapter instance shares whichever activity was passed last. Avatars can then load against the wrong, possibly finished, activity, and that activity is held after it closes. Each adapter should use its own context.

Right now `activity` is a private static field, and the comment above it says this is only so the static `bindItemView` can reach it. The side effect is that all adapters share one Activity, the most recently passed one. An adapter in one screen can then call `AvatarHelper.loadAvatar` with another screen's activity. If that activity has been destroyed, it stays referenced through the class.

I'm making the field an instance field. The static `bindItemView` then can't see it, so it takes its context from the `layoutInflater` it already receives, via `getContext()`. That inflater probably belongs to the calling adapter's activity, so the avatar load uses the right context without changing the method's signature. I still need to check that every caller passes an inflater from its own activity, and that `loadAvatar` accepts a plain Context. A test should bind items with two adapters on different activities and check that each avatar load uses its own adapter's context.